The agreement service no longer builds against the current shared code. The preference stores, the agreement repository and the click and screen-width helpers have moved to new packages and new access styles, and this class still calls them the old way. The view lookups in its two dialogs also no longer match the resource accessor and nullability the project expects. I want the service compiling again with unchanged behaviour: the same first-run and update dialogs, the same authorization dialog, and the same agreement state and flag saved at the same moments. Users' recorded consent must not change.

Today this service reaches every store through an `instance` accessor and a set of getters and setters whose numeric suffixes are unclear: `getAgreementData2()`, `isAgreeTheUserAgreement2()`, `getAgreementFlag3()`, `getAgreementFlag2()`, `setAgreementFlag(...)`. It calls `AgreementRepository.instance.fetchAgreement()` and imports `getScreenWidth` and `onClickDebounced` from a bare `util` package. The stores it depends on are now plain objects exposing properties. The repository is moving to read `CalvoNorPrefs.agreementData` directly alongside this, and `AgreementActivity` does the same. So this file has to be moved across with them.

My fix is to follow the shape the neighbouring code has settled on, not to add compatibility shims. Reading `CalvoNorPrefs.agreementData` and `CalvoNorPrefs.agreementFlag`, and reading and writing `AgreementPrefs.isAgreeTheUserAgreement` and `AgreementPrefs.agreementFlag`, matches the repository and the activity. Keeping the old suffixed getters alive as wrappers would leave two ways to touch the same preference, and nothing else is moving in that direction. The helper imports become `app.util.getScreenWidth` and `app.util.onClickDebounced`, the same package the about screen now uses. In `showAgreementUpdate` I keep the local `agreementPrefs` name, bound to the object itself, so the branch logic reads the same.

The dialogs look up views with `R.id` and use the results as non-null. I am switching those references to `R.Id` and asserting each `findViewById` result with `!!`, which probably means the lookup is now typed as nullable in this setup. That changes little in practice. A missing view already failed on first use, and now it fails right at the lookup with a clearer point of failure. I still need to confirm every referenced ID exists in `agreement_dialog` and `agreement_auth_dialog`.

The behaviour I must keep is subtle in places. In `requestAgreement`, a null bean stores nothing and returns false, and a successful fetch writes the data before returning true. When no stored data exists, `showAgreementDialog` shows nothing. The agree and disagree buttons save consent before calling the listener, so `isAgreePolicy()` inside the listener already sees the new state. In `showAgreementUpdate`, the current flag is copied into `AgreementPrefs` on every call, whichever branch runs. The update dialog appears only when data exists, the saved and current flags differ, and `requiredUpdate == 1`. The authorization dialog saves nothing to `AgreementPrefs`. A straight swap from setter calls to property assignments preserves all of this, provided the new properties persist on assignment the way the old setters did. That still needs a look in the store objects.

Other code changes alongside this. The repository switches to the gateway's new call name. `AgreementActivity` drops an unclear helper for a plain `startsWith("http")`. The about screen's import moves too. `ClickableMovementMethod` becomes a small class with a shared instance, and I need to make sure this file resolves `ClickableMovementMethod.getInstance()` from that package. Other modules that call the old `instance` accessors still need a search.

Tests should pin down a few things. A failed fetch leaves the stored data untouched and returns false. Tapping agree stores true before the listener fires, and tapping disagree stores false. After `showAgreementUpdate`, the saved flag always equals the current one, and a second call with unchanged data shows no dialog. With no stored data, neither the first-run dialog nor the authorization dialog appears.